The argument keys in the canal fragment have generic names that say nothing about what they hold, and one needs a comment to explain that its name differs from its stored value. Rename them for readability, keeping the stored key strings unchanged so existing bundles still work.

Right now the file defines two private key constants, ARG_PARAM1 holding "param1" and ARG_PARAM2 holding "version". newInstance uses them to put the base directory string and the version long into the fragment's arguments. The names come from a generic fragment template and don't say what each key carries. ARG_PARAM2 even needs a doc comment to warn that its name doesn't match its value. I'll rename them to ARG_DIR and ARG_VERSION so each matches its contents, and the comment becomes unnecessary.

I'm deliberately keeping the string values "param1" and "version" exactly as they are. Changing them would break any code that reads the arguments by literal key, and any fragment state already saved with the old keys. The part of the file that reads the arguments (probably in onCreate) isn't part of this edit, so it still needs a look. If it refers to ARG_PARAM1 or ARG_PARAM2, it has to move to the new names, or the file won't compile. Since the constants are private, nothing outside this file can depend on them. A useful test builds the fragment with newInstance and checks that the dirbase and version come back out of the arguments under the same "param1" and "version" keys.